A stored procedure used as a table in a query's FROM clause fails when it has no declared return type. This happens even when its first argument already spells out the columns, as in QUERY('NUMERO INTEGER,IMPORTE DECIMAL','SELECT ...'). Such functions should work as row sources, taking their columns and types from that argument instead of from an existing table.

Today useEntity only accepts a table name. It runs "SELECT * FROM " plus that name and copies each column label and JDBC type into an SQLRowType. A column list such as "NUMERO INTEGER,IMPORTE DECIMAL" would simply be appended after FROM as if it were a table name. I'd rather extend useEntity than add a second method, because the cursor code can then call it with the first string argument whenever getReturnType is null. I tell the two forms apart by a space inside the trimmed text, which a plain table name doesn't have. For the column form I split on commas, then split each entry on whitespace. I map the type word through JDBCType.valueOf after upper-casing it and use getVendorTypeNumber. After setRowType I return before any query runs.

Edge cases matter here. A type name that isn't a JDBCType constant throws IllegalArgumentException, not SQLException, so the caller's catch won't wrap it. An entry with no type word fails on the missing element. Types with precision like DECIMAL(9,2) also break, because their comma splits the entry. A test should pin both column names and their type codes, and check that an ordinary table name still goes through the query.